When the /initiate step of starting an EV charging session comes back cancelled, the flow does not stop. It goes on as if the request had succeeded. A cancelled initiate should cancel the response and end the flow, in both the OK-card path and the payment-method-kit path.

In startChargingOKCard, the `when` on initiateResult handles the error case and then falls into `else`, which logs success and calls `requestComponent.finalize`. So a cancelled result reaches finalize. The payment-method-kit path works in a similar way. It calls `handleError` through `errorOrNull?.let` but does not return, then reaches a `when` whose `else -> Unit` lets a cancelled result fall through to the "/initiate request succeeded" log and everything after it. That path has a second bug: after an error it also keeps going. I'll add a `return` after `handleError` there.

The fix is an explicit `Result.Cancelled` branch in each `when` that calls `response.cancel()`. In the kit path that branch also returns. Matching cancellation by name is clearer than adding more cases under `else`. Tests should cover both paths: a cancelled initiate calls `response.cancel()` and never calls finalize, and an error result in the kit path calls `handleError` once and then stops.